Our custom algorithms no longer compile against the upgraded base product. The product has moved its domain classes, such as CaseStatus, Account, Account_Id and ToDoCase, into entity subpackages. It has also renamed and relocated the case-type enter-status algorithm spot. CmTestAlgo_Impl and its sibling algorithms must build and plug into the case enter-status hook again.

CmTestAlgo_Impl extends CmTestAlgo_Gen and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseStatus, Account, Account_Id and ToDoCase from their old flat packages. In the upgraded product those types live under entity subpackages. The spot interface is now EnterStatusAlgorithmSpot in com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus. So the old imports and the implements clause no longer resolve. Nothing in the algorithm's logic needs to change. I only repoint the imports and switch the implemented interface. The imports of our own classes, CmBillDeletion_Impl and CmCommonBusinessComp_Impl, stay as they are.

I could add local adapter interfaces to keep the old names. That would only hide the product's reorganisation, and it would break again on the next upgrade, so I adopt the new names directly. The same edit applies across the other enter-status implementations and across interfaces that extend the spot, such as CmPerformAttrCorr. Other moved types, such as BillCycle_Id and ServiceAgreement_Id, need the same treatment. I still need to check that the renamed spot keeps the same method signatures, or CmTestAlgo_Gen may need regenerating. A compile plus an existing case-transition test should confirm the algorithm is still invoked on status entry.